The user center screen no longer builds against the current shared APIs that it uses. These are the Glide image loader helpers, the custom toast builder, the input component's gamepad info, the user center view model and the guide dialog. Several other screens are being moved over in the same pass, and this one has to follow so the app compiles again. The asset entry should also open the QR code screen with the asset page address. The screen should look and behave as it does today: avatar, toast, feedback details, CDK QR code countdown and icons.

UserCenterActivity still calls the older names of several shared helpers. It loads the avatar with GlideImageLoader.loadCircleCrop and the eight entry icons with loadLocalBackground. The logout toast uses setText with a string resource, and the feedback extras read inputComponent.gamepadName. stopCdkQrCodeTimer calls loadActiveCodeRedUrl, and the CDK dialog inflates its binding through inflateBinding(guideView.layoutId). These helpers have been renamed or reshaped, and MemberActivity, EvvivoActivity and SettingEntryGroup are moving off the same old names, so this file has to move too or it will not compile.

Most of this is a straight rename to the current names. The image loader now calls the icon method loadWithLocalToBackground, with the same arguments as before: context, view, drawable and cache key. The toast builder takes a resource id through setTextRes. The view model now fetches the red code URL through getActiveCodeRedUrl. I could add shim aliases that keep the old names alive, in the same way another activity aliases renamed imports. I would rather call the real names directly, because each shim is one more thing to remove later.

Some of the renames change more than the name. The circle-crop avatar loader I'm switching to, loadWithLocalAndCircleCrop, takes the default drawable before the avatar URL, so I must swap the arguments, not just rename the call. it.avatar may be null, so I still need to check that the new method accepts a nullable URL and falls back to ic_default_avatar. For the CDK dialog, the guide view now exposes a guideComponent and not a layoutId, so the binding comes from showGuide(guideView.guideComponent). I still need to confirm that this returns a DialogActionCodeRedBinding, so that setting viewModel and looking up iv_cdkeyQrCode keep working.

Two values need care. getGamepadNames() probably returns several names, not the single gamepadName. The feedback extras map has to accept whatever type it returns, and the text that reaches the feedback page will change form. I still need to check that. For the CDK countdown, handler.postDelayed takes a Long, so I multiply timeoutSeconds by 1000L. The result stays Long whether timeoutSeconds is Int or Long, and an Int value cannot overflow in the multiplication. A value of 60 still gives 60000 ms, so the comment stays accurate.

The asset entry currently passes startTvUrl.qrCodeUrl as key_qrcode_gen, even though its tip text is user_center_asset. The matching field is assetsUrl, so I'll pass that, and the asset QR code will then point at the asset page. Before relying on it I'll check that startTvUrl actually fills in assetsUrl, because an empty value would give a blank code.

Testing should cover the screen's behavior and not only that it builds. The avatar should show the profile image and fall back to the default when avatar is missing. Logout should show the toast_logout text. The feedback extras should carry the gamepad names in a readable form. The asset entry should encode assetsUrl. Each new activeCodeUrl value should schedule hideCdkQrCodeRunnable after timeoutSeconds × 1000 ms, and stopping the timer should remove that callback and request a fresh URL. I also want to check that the eight icons still load their local drawables under the same cache keys.